The download service's broadcasts go through a call named `a` on its broadcast manager. That is unclear to read, and it does not fit the rest of the app, where services such as the audio cache loader and updater send replies with `LocalBroadcastManager.sendBroadcast`. Every broadcast the downloader makes should go through the same readable, standard call as everywhere else. Those broadcasts are downloading, the cancel and error replies, completion and progress. Their actions and extras must stay exactly as they are, so that the screens and services listening for them behave the same.

Right now the downloader sends every broadcast through `broadcastManager.a(...)`. That covers the "downloading" notice before `Downloader.download` runs, the error broadcast from `broadcastError` with FROM_URI and ERROR_MESSAGE, and the broadcast in the method just before it, which only adds FROM_URI. It also covers the completion broadcast with FROM_URI and TO_PATH, and the progress broadcast from the `DownloadProgressListener` inner class via `FileDownloader.this.broadcastManager`. The name `a` tells a reader nothing. The other services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this file is the odd one out.

The fix is to call `sendBroadcast` at all five sites and leave the intents exactly as they are built now: same actions, copied extras, FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES. I am not wrapping the calls in a helper or changing how `broadcastManager` is obtained. The field is already there, and the other services call `sendBroadcast` directly, so the plain method name is the consistent choice. I still need to check how `broadcastManager` is declared and assigned. It should be a `LocalBroadcastManager` from `getInstance`, so that `sendBroadcast` exists on it and goes to the same local receivers as before. If it is declared as some other type, that declaration has to change as well.

Edge cases follow from keeping the intents unchanged. When `original` is null its extras are still skipped. After cancellation the progress callback still returns true without broadcasting. A test should start a download and assert that a local receiver gets the downloading, progress and completed broadcasts with the same extras as today. It should also force a failure and check the error broadcast with its message, and cancel a download to confirm no progress broadcast arrives afterwards.